The buffer curve builder declares its precision model through a local `GeomPrecisionModel` type, not the JTS one. The buffer code around it is moving to JTS's own `PrecisionModel`. The builder should accept and hold that type so callers can pass the same model straight through, without a separate wrapper.

Right now BufferCurveBuilder keeps a public `precisionModel` field typed as `GeomPrecisionModel`, and its constructor takes that type along with a `RouteConfig`. The neighbouring classes are switching to `org.locationtech.jts.geom.PrecisionModel`: GeometryBuffer builds `new PrecisionModel(...)`, and BufferBuilder and RelateComputer hold the same type. If this builder keeps the old type, those models can't reach it without conversion. The fix is to import JTS's `PrecisionModel` and retype both the field and the constructor parameter. I'm not keeping an adapter or overload for the old type, because that would leave two parallel precision abstractions.

The constructor body, `currentDistance`, and `bufferParameters` stay unchanged. Callers that construct this builder, and any code that reads `precisionModel` and relies on methods specific to the old type, still need a look so they compile against the JTS API. A test should construct the builder with both a fixed and a floating `PrecisionModel`. It should check that the stored model is the same instance passed in, and that buffered output still snaps to that model's grid.